The like-list screen's "likes" and "visitors" count badges format their text through a separate format-only string helper. We want a single way to fetch app strings, with or without arguments, so the helper can be dropped. The badges must keep their exact current text, including "99+" for large counts.

Today both headers build the count text the same way. If `newCount` is 99 or more it becomes "99+", otherwise the plain number. That string is passed as the one argument to `R.string.star_like_number` through `ResourceUtils.getFormatString`. When `newCount` is not positive, the badge is set `INVISIBLE` instead. `ResourceUtils` now has one `getString(int resId, Object... args)`. It returns the plain string when there are no args and otherwise calls `Resources.getString(resId, args)`, so it does the formatting itself. I'd rather point both badges at that than keep `getFormatString` as a second entry point doing the same job.

The argument is a String, so `star_like_number` probably uses a `%s`-style placeholder. That keeps working through the resources' own formatter. Whether the old helper formatted any differently, for example with another locale, still needs a look. Other callers of `getFormatString` across the project have to move as well, or the build breaks. A test should pin the badge text for counts of 98, 99 and 120, and check that a zero count hides the badge.